The suggestion loader still depends on repository convenience helpers for favourites, series links, and the user-list and trending title names. Those helpers are being retired as data access moves onto the repository's callback-style queries and its observable user lists; the recording-alarm cleanup is already making the same move. The loader needs to read the same data through those paths and hand back the channel-and-programme pair type that callers use. Nothing users see should change: at most 15 suggestions, highest score first, and null if any step fails.

Right now `SuggestionLoader.invoke` builds its candidate pool from four sources: favourites from `getUserListItems(MediaKind.LIVE, "FAVORITE")`, the curated live list from `getLiveChannelsLimited(null, 150, …)`, the top most-clicked channels, and channels found through `getAllSeriesLinks()`. It keeps only the first occurrence of each id and scores each candidate against a set of normalised titles. That set currently comes from `getUserListTitleNames()`, `getTrendingTitleNames()` and the titles in playback progress. The results are sorted by score, trimmed to 15 and wrapped in `Suggestion`. Several of these calls go through helpers that sit beside the `db.await { … }` callback style the rest of the file already uses, and those helpers are the part that has to go.

I'll move every read onto one style. Series links become `db.await<List<SeriesLink>> { getSeriesLinks(it) }`, which means `SeriesLink` has to be imported. The two title-name sources become awaited calls to `getUserListNormTitles` and `getTrendingNormTitles`, and I'll keep them in a `toSet()` union with the progress titles. For favourites I'll take `first()` of `observeUserList(MediaKind.LIVE, "FAVORITE")`, which gives a one-shot snapshot the way the old call did. That call needs an explicit cast to `Flow<List<Item>>`. The cast is unchecked, so if the flow's element type is ever different, it will only fail when something reads the list. The outer catch then turns that into a null result, so the type should probably be tightened at the source later. Wrapping a plain DAO accessor in `await` would have been another route, but the observable list is the entry point the repository exposes for user lists.

The return type changes from `Suggestion` to `ChannelProgrammePair`, built from the same item and programme, so every caller of `invoke` has to be checked for the new element type. The alarm-cancellation code is changing in parallel to use `repository` and `CoroutinesRoom.execute` in place of `dao`-based helpers, so the two should stay consistent about which object owns the database.

A test should cover the full contract. An item that appears in several sources must appear once. There must be no more than 15 results, in descending order of score. A favourite whose title is in the user-list or trending normalised titles must still be scored as before. If any repository call throws, including an empty or failing favourites flow, the result must be null.